When a player picks a different country on the re-select country screen, the gold confirmation prompt names the wrong country: it shows whatever countryName held at start, not the one just chosen. The prompt should name the country the player actually selected, so they know what they are paying for.

The ChangeCountryNeedGoldMessageResp branch builds its confirmation text from resp.getNeedGold() and the countryName field. In the item click handler, picking a row checks that row's view, remembers it in tempView, and stores iinfo in info. It never touches countryName, so the message keeps the field's initial value no matter what was picked. The simplest fix is to copy iinfo.getCountryName() into countryName at the moment info is set. That keeps the selection state together in one place. I could instead read info.getCountryName() when the reply arrives, but info may be null there if nothing was picked, and updating the field keeps the message code as it is. The stale comment about countryName never being updated goes away too.

A test should open this screen, tap a country other than the first, trigger the need-gold reply, and check that the shown dialog text contains the tapped country's name and the gold amount. Since the change flow finishes the screen, the test harness probably also needs to destroy finished activities, so they stop handling replies.